The trip statement view model publicly exposes its line items, and the damage-reporting discount check is written as a method call on the model. The model's discount-applicability API is now a property, so this code should follow it. Line items should stay visible only inside the module.

Right now TripStatementViewModel publishes lineItems as a public LiveData backed by mutableLineItems. The damage-related incentive discount message gets added when model?.isDiscountApplicable() == true and showDamageReportingMsg is set. Other changes probably turn isDiscountApplicable on the model type from a function into a property, so this call site has to drop the parentheses. The null-safe comparison against true still treats a null model as "not applicable", and the existing comment about discountPercentage possibly being null still holds.

At the same time I'm narrowing lineItems to internal. The only consumers should be the fragment or adapter in the same module, so nothing outside needs it. I still need to check for any cross-module references before doing this. A test should pin down that the discount message line item appears only when the model reports the discount as applicable and showDamageReportingMsg is true, and that a null model adds no message.